The scroll/save dispatcher no longer matches the classes it calls into. Its cases still reach for the old scroll fields on the novel view models and the old main view model of the paging screen. Its focus branch still uses the old focus-status, node, pin-handle and lookup types. Please point every case at the members and types the project uses now. Each index must keep doing exactly what it does today: save the pair of ints, update the category selection, or pin and release the handle on a real focus change. The file needs to build again without any change in behaviour.

Today this single bound-reference class switches on an index. Cases 2, 3, 4 and 6 forward two ints to a `save` call on a field of a view model. Case 5 reads the category state from a view model held by `PagingViewModel` and updates the parent/child selection. The default case reacts to a change in focus status on a node. It returns early unless the node is attached. It acts only when "has focus" actually flips. On gaining focus it looks up a handle inside an observed read, pins it and stores it on the node. On losing focus it releases any held handle and clears the field.

The problem is that the names this code uses are probably stale. On `NovelViewModel`, the receivers for cases 2 and 3 are now `pageState` and `secondaryPageState` rather than `completedScroll` and `publishedScroll`. `NovelViewModel4` exposes `pageCounter` where the code expects `listScroll`. `PagingViewModel` appears to hold `counter` instead of `listScroll`, and `appState` instead of `mainViewModel`. That `appState` is typed as `NovelDetailViewModel`, and its state flow is `pageState`, not `uiState`. I still need to confirm that `pageState` there is a `MutableStateFlow<NovelMainUiState>`, because the rest of case 5 reads `.category` from it unchanged.

For the focus branch, the types it should use have unclear names. The status is `z1.z_2` and answers `getHasFocus()` directly, so the extra cast to a value subtype goes away. The node is `q.m0_2`, with `n_3` as the attached flag and `t` as the handle slot. The handle type is `c0.l0_2`, whose `a()` pins and `b()` releases. The observed read is `u2.l_2.r`. The callback is `n0.k_2`, and the ref holder is `of.v_2` with its value in field `a`. I am mapping these by role, not by name. Before relying on them I need to check three things. Does `a()` really pin rather than release? Is `n_3` really the attached flag? Does the callback discriminator select the handle-lookup branch? That discriminator is 4 today and has to become 8, so I should read the callback's switch to be sure 8 writes the found handle into the holder. If it does not, the branch would quietly store null.

I would rather retarget the references in place than add adapter wrappers or keep the old names as aliases. The dispatcher is a thin switch. Cases 2, 3, 4 and 6 are each one field access plus a call, so any indirection would cost more than it saves. I keep the comments, and change `pinHandle` in them to `node.t` so they still describe the field.

The edge cases stay as they are today. A node that is not attached ignores every event. A status change that does not flip focus does nothing. A lookup that finds no handle leaves `node.t` null without pinning. A focus loss with no held handle still clears the field. In case 5 the comparison is still made against the state before the write, so picking the same parent and child again is still detected. Only the source of that state moves to `appState.pageState`.

A test should drive each index. Indexes 2, 3, 4 and 6 should reach `save` on the right field with the two ints. For the default branch it should cover five situations. Gaining focus with a handle available pins it once and stores it. Gaining focus with none leaves `t` null. Losing focus calls release once and nulls `t`. A status change without a flip calls nothing. A detached node is untouched. For case 5, a test should check that re-selecting the current parent and child is detected against the prior `pageState` value.